Several local variables across the login code have awkward names: tempFirstName and tempLastName in the Foursquare and Facebook user-info tasks, error_reason, datas, and the onError parameter des. These hurt readability and break the usual Java camelCase style. They should get clear names without changing behavior.

In FoursquareUserInfoTask the else branch reads "firstName" and "lastName" from resultBundle into tempFirstName and tempLastName. It then builds userName last name first, with a trailing space after the last name, and adds the first name only when each value is non-null. The "temp" prefix says nothing, since these are the final values, so I'm renaming them to firstName and lastName. I'm keeping the bundle keys, the null checks and the order as they are. A name with only a last name still ends with a space, and that stays.

The same prefix appears in FacebookUserInfoTask, where the values also go into RESULT_USER_FIRSTNAME and RESULT_USER_LASTNAME. I'm renaming those in the same pass, plus error_reason, datas and the des parameter of AuthCallback.onError. Implementers of AuthCallback probably don't depend on the parameter name, but they still need a look. Only locals change, so the built userName should come out as it does now.